The settings editor for download subsets fills several combo boxes (same-table column, joined table, joined-table column, and the left and right join condition columns) with arrays built from collections. Each of these calls casts the result of toArray to SQLAnyIconTextUserData[] even though the typed toArray call already returns that type. The compiler and IDE flag these as redundant casts, which adds noise to the warning list and hides warnings that matter. The same cleanup is going on across the codebase. Remove this noise without changing what any combo box shows or selects.

In MLDownloadSubsetSettingsEditor, each method that rebuilds a combo box model collects SQLAnyIconTextUserData entries into a collection. It then calls toArray(new SQLAnyIconTextUserData[0]), casts the result to SQLAnyIconTextUserData[], and wraps it in a new DefaultComboBoxModel. These collections (set, setJoinedColumns, setJoinedColumnsValues) are probably declared with SQLAnyIconTextUserData as their element type. If so, the generic toArray(T[]) already returns SQLAnyIconTextUserData[], and the cast does nothing except raise a redundant-cast warning.

The fix is to drop the cast at each of the five setModel calls and keep everything else as it is. The typed array argument stays, so the runtime array type stays the same. Ordering also stays the same, because it comes from the collection's iteration order, which I am not touching. I am not rewriting these calls to build the model another way, for example by adding items one at a time. That would turn a warning cleanup into a behaviour change, and it could fire listener events while the model fills. The joined-column method calls setSelectedItem after setting both models, and that must keep working on exactly the same items.

One edge case needs a check. If any of these collections is declared as a raw type, toArray returns Object[]. Removing the cast still compiles, because DefaultComboBoxModel takes an array of any element type. Only the static type of the expression changes, so the runtime contents do not. I still want to confirm each declaration so I know the cast really was redundant and not hiding a raw collection. That is likely why one toArray cast elsewhere in the codebase stays. The same kind of cleanup is happening in other classes, so this file simply joins that sweep.

There is no new behaviour to test. What should hold is that the file compiles with no redundant-cast warnings on these lines. Each combo box should show the same entries in the same order as before. After the joined-table column models are rebuilt, the previously chosen joinedColumn and joinedValue should still be selected.